The stock deep page (the opinion page with the profile count) does not build against the current common and network libraries. It still calls result and quote helpers under names those libraries no longer offer. That blocks the stock detail drawer's "opinion" tab, which is meant to show this page but today returns an empty placeholder. The page should compile and behave as before: a single tab for special templates, index counters and ETF counters, and the profile count shown (0 when missing) only after a successful fetch.

TopicStockDeepFragment still imports isSuccess from the old com.melritec.common.kotlin.extends package. It decides singleTabMode through CommonConst.isTemplateSingleTab and QuoteUtils.isIndexCounter and isEtfCounter. It also calls await() on the profile request without importing it. The sibling files already use the extends_ package (replaceWith, dpToPx, toIntSafely), so these names are probably stale. I need to check the exact current names: isSuccessful in extends_, CommonConst.isSpecialTpl, QuoteUtils.isIndex and isEtf, and await in com.melritec.core.network. Then I point the fragment at them without changing what it decides. The drawer's StockDetailDeepTabFragment.newInstance now builds this fragment, so it has to build cleanly.

I also want template to start at 0 instead of null. An absent "tpl" argument then reads as template 0 without every reader needing its own fallback. The singleTabMode check already uses template ?: 0, so its result does not change. Other reads of template in the fragment still need a look, though, because any place that treated null differently from 0 would now behave differently. Keeping the ?: 0 costs nothing, so I leave it.

One more thing needs checking. The drawer passes the counter under "counter_id", so the fragment's autowired counter field has to use that same key, or counterId stays empty. A test should pin down that singleTabMode is true for a special template, for an index counter and for an ETF counter, and false otherwise. It should also check that the profile count is set only when the wrapper is successful with non-null data, and that it shows 0 when profile_count is missing.